The onboarding results test drives the flow through the selfie step and then the video step. Each step starts an SDK, and nothing stops them when the test ends. That can leak state into later tests in the same run. Each test should leave both SDKs stopped.

The @After method in OnboardingResultsTest only clears the onboarding.baseUrl property and stops the mock server. The flow it drives starts the photo selfie SDK and then the video selfie SDK along the way. Both are probably left running between tests. In a Robolectric run that shares the JVM, a later test could then find an SDK already started, or holding a stale context. A similar fix, stopping only the photo selfie SDK, is going into NfcChipReadingTest and SelfieCaptureStartTest, which also reach the selfie step. So the cleanest fix is to tear them down in each test's own @After rather than rely on a global reset.

I stop VDPhotoSelfieCapture and then VDVideoSelfieCapture, in the order the onboarding started them. I pass OnboardingController.appContext, because that is the context they were started with. Those calls need their imports. I do this before clearing the property and stopping the server. I should check that stop is harmless when a test never reached the video step. A good check is to run these tests together, in varying order, and see that a fresh start succeeds each time.